Adding an Azure DevOps work item through the account-scoped endpoint does not confirm that the project and Azure connection belong to the account named in the URL. Given the right ids, a work item can be added under another account's path using a project or connection it does not own. A project or connection from another account should be reported as not found, with the same 404 as a missing one.

In the work-item add handler, the project and the Azure connection are loaded by id, and the connection is looked up with `azureConnectionService.get(UUID.fromString(azureConnectionId))`. Both are then passed to `getValidationResponse`. That helper only checks for null: a missing project gives PROJECT_NOT_FOUND and a missing connection gives AZURE_CONNECTION_NOT_FOUND, both as 404. The `accountName` from the path is never compared with who owns either entity, so the account segment of the URL has no effect on these lookups.

I will resolve the account with `accountService.getByName(accountName)` and pass it into `getValidationResponse`. There, a project whose `getAccount().getId()` differs from the account's id is treated the same as a null project, and the connection gets the same check. Putting this in the existing helper keeps all of this endpoint's 404 decisions in one place. Returning the existing NOT_FOUND messages, instead of a new status, means a caller sees no difference between an entity that does not exist and one that belongs to someone else. I still need to check what `getByName` does for an unknown name, because a null account would throw here, and whether `getAccount()` can ever be null on these entities. The test should link a connection to a project, post to the add endpoint under a different account, and expect PROJECT_NOT_FOUND with 404.